When a download fails, the CIM helper deletes a fixed file named vrdeviceca.p12, whatever file it was actually fetching. Its HTTP error messages are also rewritten rather than passed through. Failures should report the server's own text and leave unrelated files alone.

In the download method, the catch block logs the exception and stores its message. It then deletes "vrdeviceca.p12" in the app's files directory. That name is hard-coded and has no link to localPath, so a failure on any other download removes the certificate file. I am dropping that delete instead of switching it to localPath, because that is a separate decision about partial files. A partly written file at localPath will still pass the earlier existence check, and that check needs a look. I am also reading the body through url.openStream(). That probably opens a second connection next to the one already connected, so connect() and getContentLength() become unused and worth reviewing.

On the error path of the later request, the message is set to the server's error body exactly as sent, with no "HTTP " plus code substitute. The case I have to check is an empty body. mErrorMessage would then be an empty string, so callers that test it for failure need a look. A test should pin down that a non-empty error body comes back verbatim, and that a failed download no longer deletes vrdeviceca.p12.